When pulling to refresh the stories list while a later page is still loading, that old page's response arrives after the list is cleared and gets appended to the fresh results. This leaves extra or stale stories in the grid. A refresh should show only its own results.

Right now the refresh listener sets page back to 1, sets hasMore to true and clears the adapter. Any CustomRequest already sent for a later page keeps running, though. When its answer lands, the success handler probably appends its items to the list that was just emptied, so the grid ends up with stale extra entries. The fragment keeps no handle on the request it enqueues, so nothing can stop it. I'll keep the last request built by the page loader in a field just before it goes to App's queue. The refresh listener cancels it, if present, before resetting. Cancelling is simpler than tagging responses with a generation counter, since Volley skips delivery for cancelled requests. Cancelling a request that has already finished is harmless.

I should check whether isLoading is still left true after a cancel. If the error callback doesn't fire, the refresh's own load might be blocked, so that flag needs a look. The test should hold the page-2 response, pull to refresh, and wait until the refresh issues its own page-2 request. Then it releases the held answer and asserts the count settles at the refreshed total and stays there, rather than growing from the late response.